The agent kernel has no single way to stop its running services on shutdown. Each service needs stopping in the reverse of its start order, so later services can still rely on earlier ones. Also, the process-wide agent status does not follow the kernel's enabled/disabled state, so anything checking whether the agent is suspended gets a stale answer.

AgentKernel keeps its started components in the `services` map and already has code that walks them to start them. It has nothing that stops them again. Its `notifyStateChanged(boolean state)` only marks the observable as changed and pushes the flag to observers. The new AgentRuntime singleton holds the agent's status, but nothing on the kernel side moves it between started and suspended. I add `stopServices()`, which copies `services.values()` into a list, reverses it and calls `stop()` on each component. Reversing only gives last-started-first order if the map keeps insertion order, so I still need to check that `services` is a LinkedHashMap or similar. Each stop is wrapped so a failure is logged under the component's name with `logger.warn`, and one bad service cannot keep the rest running.

In `notifyStateChanged` I call `AgentRuntime.getInstance().setSuspended(!state)` before notifying observers, so an observer already sees the new status. `setSuspended` is package-private and ignores the call once the runtime has reached shutdown, so the shutdown hook's state is not overwritten. I still need to find who calls `stopServices`. Tests should pin down three things: the stop order is the reverse of the start order, one stop that throws still lets the others stop, and `isSuspended()` reflects the state passed to `notifyStateChanged`.